Several methods in the local file chooser activity are named for things they do not do, and that makes the code hard to follow. getRootItems only writes preferences back to storage. unselectAll reloads preferences and rebuilds the hidden-file filter. selectAll shows a tip dialog. returnSelection shows the changelog. The comments have to warn readers about this ("Despite its name…"), and the listener classes that call these methods describe themselves wrongly too. The same kind of mix-up exists in the search results activity. These methods should carry names that say what they actually do, and the comments and callers should match. Behaviour must stay exactly the same.

In the local chooser activity, four methods have names that do not match their bodies. getRootItems saves this.preferences to the shared preferences and does nothing when they are null. unselectAll reloads preferences and rebuilds the hidden-file filter and the archive-extension option. selectAll inflates a tip dialog from R.array.tips_array. returnSelection reads the changelog asset and shows it in a dialog. The code already apologises for this in a comment, and the comment about the unchecked preferences field points readers at "unselectAll having run in onCreate." Anyone reading the flow in initView, onActivityResult or onCreate gets misled about what is happening.

I am going to rename them to savePreferences, loadPreferences, showTip and showChangelog. I am not changing any bodies, because the behaviour is fine and only the names are wrong. I am not merging or restructuring them either, because the call order matters. onCreate has to load preferences before super.onCreate builds the view, since initView reads preferences.getTip() and getVersion() without a null check. The version check against "3.0.1" and the tip check for "false" stay as they are.

The renames reach beyond this file. LocalChooserRefreshRunnable calls selectAll, TipCheckboxDialogListener calls getRootItems, and VersionDialogOkListener calls getRootItems, so I update those calls and their class comments, which currently talk about selecting items and reloading roots. SearchResultActivity has the same pattern. Its returnSelection loads preferences and its private unselectAll posts the search refresher, so I rename those to loadPreferences and postSearch and fix the comments claiming that a reload "only clears the selection." I also rename startSearchInBackground to sortInBackground, since that is what it does. The startSearch parameters (keyword, pattern) are really the mime type and the keyword as SearchThread uses them, so I rename them and keep the argument order passed to SearchThread the same. Any other callers or overrides of the old names in files I am not touching still need a search. The main risk is a subclass or the FileChooserActivity base class defining one of these names, where a rename would quietly break an override.

For tests, the behaviour should be identical. On first launch with an older stored version the changelog appears. The tip appears unless it is set to "false". Checking the tip box persists the setting. Confirming the version dialog stores "3.0.1". A search still runs and refreshes its results on a reload.